MyBaseUtils.getScreenWidth() returns the screen's height, and getScreenHeight() returns its width. Callers only get correct sizes by calling the opposite-named function, which is confusing and easy to get wrong. Each getter should return the dimension its name says, with every caller still laid out correctly.

Right now the cached screenWidth is filled from ScreenUtils.getScreenHeight() and screenHeight from ScreenUtils.getScreenWidth(). The doc comment even admits that each field holds the other's value "as their callers read them." So callers compensate with crossed calls. RoomDelegate and RoomDelegateWithWear compute the cover width from getScreenHeight(), even though the RoomDelegateWithWear comment speaks of screen width. GiftAnimationUtils builds its screen-center Point and its left/right margins the same way. I could leave the getters alone and rename the call sites, but then the names keep lying. Fixing the getters at the source is cleaner.

Fixing the getters alone would break every caller, so I swap each call site in the same change. Other callers in the project still need a look for the same crossed pattern. I drop the stale sentence from the doc comment. The caching rule stays the same: nonzero values are kept, and 0 is read again. A test should check that getScreenWidth() matches ScreenUtils.getScreenWidth() and getScreenHeight() matches ScreenUtils.getScreenHeight().